Selecting transitions in the transitions library is unreliable. If I click a new transition while the previous one is just finishing, the new one often stays frozen, because all labels share one animator thread and the handoff between them is racy. The preview also always shows each transition's default option, even when a transition canvas has a different transition or option selected. The category's child count includes the "none" transition, so it probably disagrees with the children actually listed. Selection should always animate the selected label, previews should match the canvas's choice, and counts should be correct.

Right now each label, when it is rendered, checks whether the static `animator` is alive. If it is, the label points it at itself through `setTransitionObject`. If not, it starts a new `AnimatorThread`. The thread loops while its `transitionObject` field is non-null. At the end of each frame it checks whether the label is still selected and renderable, and if not, it nulls the field and breaks. Nothing is synchronized. So a label can see the thread as alive, hand it a new object, and then the thread, finishing its exit test against the old label, clears the field and quits. The new label never animates. The thread also reads `transitionObject` and `callback` as separate fields through the frame, so a handoff mid-frame can pair one label with another's callback.

I'll guard every write of those two fields, and every read except the loop condition, with a single lock, `AnimatorThread.class`, since the animator itself is static. The handoff in the renderer and the body of `setTransitionObject` both take that lock. Reuse of a live thread now also needs its `transitionObject` to be non-null: a thread that is alive but has already cleared the field is about to exit and must be replaced. At the top of each iteration the thread copies both fields into locals under the lock and works only with those. The exit test is computed outside the lock, because `isSelected` and `isRenderable` may do real work. Under the lock, the thread clears the field and breaks only if the field is still the same object it snapshotted. If someone handed over a new label in the meantime, the thread simply continues with it. I prefer this to a volatile field or to stopping and restarting threads, because the check and the clear have to be atomic together.

The preview painter passes the transition's default option to `TransitionManager.paintTransition`. When a `transitionCanvas` exists, I'll use its `getTransition()` and `getTransitionOption()`, and fall back to the current behaviour when it is null. Progress still comes from `transition.getPreviewProgress()`. Separately, `getChildCount` returns the full length from `TransitionManager.getTransitions`. I'll skip entries whose key is "none". The children accessor probably already filters it, but that still needs a look so the two agree.

Tests should cover three things. First, switching selection at the moment the old label is deselected must leave the new label animating on a live thread. Second, the child count must exclude "none" and match the number of children. Third, with a canvas present, the preview must render the canvas's transition and option rather than the defaults.